The playlist load path falls back to a bare number, 86400000L, as its one-day max age when no max-age extra is supplied. A reader has to do arithmetic to see that it means one day. Express the default so its meaning is obvious, without changing the behavior.

In the playlist load handler, `maxAgeMillis` is read from the intent's MAX_AGE_MILLISECS extra. The fallback is the literal 86400000L, and there is a comment spelling out that this means one day. The value is right. It is just opaque, and the comment has to repeat the number to explain it. Android already provides `DateUtils.DAY_IN_MILLIS`, which is the same quantity. Using it makes the code say what it means, and the comment can shrink to "one day".

I considered defining a private constant in this class instead. The framework constant is the standard name, though, and a local one would only duplicate it. The only other change needed is importing `android.text.format.DateUtils`. Behavior stays the same: `createLoadIntent` always sets the extra to 0, according to the comment, so the default only applies when the extra is absent. A test could start the load with an intent that lacks the extra and confirm the effective max age is still one day in milliseconds.